The local variable names in ByteStringOutput say little about what the values hold. Examples are `len` for the free room left in the current buffer, `i` for the size of the next buffer, `bs` for the trimmed copy of a partly filled buffer, and `ctx` for the formatting locale. A reader has to trace each use to work out its meaning, which slows review of the buffer-handling logic. The wanted outcome is that these names state their role. Behaviour, output and performance must stay exactly the same.

In `write(byte[], int, int)`, the method computes how much room is left in `buffer` after `writePosition` and calls it `len`. That name sits right next to the `length` parameter, so it is easy to mix up the two. The method then either copies everything or copies what fits. If it copies only what fits, it calls `flushBuffer(remaining)` and copies the rest at `offset + len`. Inside the flush method the next buffer size is held in `i`, taken as the largest of 128, the requested minimum and half of `flushedBytes`. The chunk-building path copies a partly filled buffer into `bs`. `toString` formats with `Locale.ROOT` through a variable called `ctx`. None of these names tells the reader what the value is.

I plan a pure rename: `spaceLeft`, `newSize`, `trimmed` and `locale`. I keep every expression, comparison and call the same. The `length <= spaceLeft` check, the `offset + spaceLeft` source index and the `Math.max` sizing all keep their current form. I could have added helper methods or reworked the flush logic at the same time. I choose not to, so that the meaning cannot change and review stays trivial.

Each variable is local to its own method, so there is no clash with the fields `buffer`, `writePosition` or `flushedBytes`. No other code can see these names, so no callers need to change. Existing tests of write, flush and `toString` output should keep passing as they are. If coverage is thin, a test worth pinning down writes an array bigger than the free space. It should check that the bytes come back in order and that only one extra chunk is flushed.